On the exercise records screen, every long press on a row registers another change listener on that training record. After a few presses, one flag change redraws the list several times over, and nothing is ever released when the screen closes. The long press is also reported as not consumed. Each change should redraw the list exactly once, however often a row was pressed, and the screen should release its database resources when it is destroyed.

The long-click callback in setupAdapter writes the flipped flag with updateRecordFlag and then always calls record.addChangeListener with a fresh RealmChangeListener that runs adapter.notifyDataSetChanged(). Nothing removes these listeners, so they pile up on the same record. A later write then fires every one of them, and the list redraws once per earlier press. My fix is to keep a set of the records already watched and attach the listener only when the record is newly added to it. I could instead remove and re-add the listener on each press, but a single listener per record is all that's needed. The set relies on TrainingRecord equality, so I should check how Realm-managed objects implement equals and hashCode, to be sure the same row fetched twice counts as one entry.

The activity also never cleans up. I'll override onDestroy and call repository.deleteAll() after super.onDestroy(). I still need to check exactly what deleteAll does beyond closing the Realm. In TrainingRecordAdapter, onLongClick should return true so no click follows. The test should long-press the row twice after the undo and assert that the adapter observer's onChanged count is exactly 2. After destroying through the controller, it should assert that the repository's Realm is closed.